The banner, interstitial and native forwarders cast each incoming listener first to a generic event-listener type, then cast it again to the manager's own listener interface just to call it. The double cast is confusing and ties these classes to the generic listener types. Each forwarder should take the manager's listener type directly.

Right now BannerClickForwarder.accept takes the Object it is given and casts it to BannerEventListener. It then casts that same reference to BannerController.ActivityListener before calling onAdClick with the ad from bannerAd. The first cast adds nothing, since only the ActivityListener methods are ever called. It also brings in an extra import, and it can throw ClassCastException if the object implements ActivityListener but not BannerEventListener. So I cast straight to BannerController.ActivityListener and call onAdClick on it. Then I drop the ad.listener.BannerEventListener import.

The same double-cast pattern shows up in BannerNotifyAction, BannerLoadedForwarder, the loaded callback in BannerAdapter, InterstitialClickAction and NativeClickForwarder, so they all get the same fix. After that I still need to check whether anything else references the generic listener interfaces, and whether they can go. A test should give each forwarder a plain ActivityListener and check that it receives onAdClick, or onAdLoaded, with the owner's ad.